The record reader that pulls objects out of stored data is still called `Command`. That clashes with the widget command dispatch and makes loading code hard to read. The reader should get a name that says what it does, with loading behaviour unchanged. Other parts of the game also need direct access to this storage's chunked table.

Today `RecordStorage` hands out `Command` objects. `newCommand` makes one and stamps it with this storage as `owner` and a short `index`. `load` wraps `stream` in a `ChunkedStream` once, points a fresh `Command` at that table and reads and drops the first int. The type is really an object and primitive reader, and loaders such as `Meter.load` and `LayoutNode.load` consume it that way. Meanwhile the widget side is renaming its dispatch to `onDispatch` and freeing `handleCommand` for the property callback. Keeping "Command" for the reader would leave two unrelated meanings side by side.

I rename the type everywhere it is used, including here. I keep `newCommand`'s name so that callers don't all churn at once. I also widen `table` to public, which is simpler than adding an accessor. Some other code probably needs to read chunks directly, but that still needs a look. Behaviour should not change: the table is built only when null, and the leading int is still skipped. A test should load a storage and check that the offsets match what they were before. It should also check that a reader from `newCommand` carries the right owner and index.